The new home screen's startup dialogs have no test coverage. The home-screen job tests check tab switching but say nothing about what a user sees once home opens: the per-user alert messages (a text notice and then a full-screen picture message), the app update prompt when a newer version exists, and the prompt to change a default password. These flows depend on server responses and on the order in which dialogs appear, so regressions go unnoticed. Tests are wanted that drive the real home screen against the fake server and pin down each of these behaviours for different users.

The existing home tests build a home activity for a phone number through the home helper and check which fragment is visible after pager changes. The fake server already records requests by path, and helpers exist to find the dialog currently shown, to search a view tree for text, and to get the next started intent. What is missing is coverage of the dialogs home raises by itself at startup. Each of these is driven by a server call or an EventBus event, so each test has to wait with AppHost.runUntil rather than assert right away.

For alert messages I take the user 13900139000, who probably has both a text notice meant for everyone and a picture message in the fake data. The test checks that the HintDialog shows the "系统公告" title and the Spring Festival notice, and that the first getAlertMsg request sends screenMsgId "0". After confirm, an AnywhereFullMsgDialog should appear, and its image should actually load, so I wait until the drawable is non-null and then confirm the text dialog has closed. For the second user, 13800138000, only the shared text message should come, so after confirm and a short runFor neither dialog is shown. That separates "for all" messages from per-user ones. The update test waits for UpDateDialog, checks that getVersion was sent versionCode "1", and looks for the release-note text.

The default-password case is driven by the login flow, which posts MessageDialogEvent. Instead of going through login I post the event directly and comment on why. The MessageDialog should appear. The token is empty at that point, which I assert to pin the current state. Committing should start ChangePasswordActivity. The assertions depend on the fake server data for both numbers, which I still need to check.